Requests subscribed through a lifecycle owner are not actually tied to its lifecycle. When the owner is destroyed, the request keeps running and its callbacks can still fire. Subscriptions should follow the owner's lifecycle on both the Context and non-Context paths.

Today `subscribeWithOwner`, in its non-Context branch, calls `LifecycleBinder.bind(this, owner)`, throws the result away, and then calls `subscribeQuietly` on the original observable. `subscribeInternal` does the same thing: it builds `observer` as a `val`, calls `LifecycleBinder.bind(observer, ...)` when the context is a `LifecycleOwner`, and then subscribes to the unbound `observer`. `bind` probably returns a new wrapped observable, as Rx-style operators do, rather than changing its argument. If so, the binding never takes effect. I should confirm that `bind`'s return type matches what `subscribeQuietly` and `subscribe` expect.

The fix is to use the value `bind` returns. In `subscribeWithOwner` I chain `subscribeQuietly` directly onto the bound observable. In `subscribeInternal` I make `observer` a `var` and reassign it to the bound one. This keeps the Context-but-not-LifecycleOwner case unchanged. A test should check that destroying the owner before the response arrives means the success callback is never called, on both paths.